The health-check scheduler still casts values it pulls from connectionMap and from a session's ringing-users map, even though those lookups are already typed. The redundant casts add noise and compiler warnings. The aim is to remove them across the telephony adaptor without changing behaviour, keeping the code readable.

In HealthCheckScheduler, the loop over connection users fetches a ConnectionHandler from connectionMap with an explicit cast. Later the ringing-timeout logic reads a Long ring start time from conferenceSession.getRingingUsers() with a cast. Both casts compile cleanly, so the maps are probably declared with generic value types (ConnectionHandler and Long), which would make the casts redundant. The neighbouring conferenceSessionMap.get call already goes without one. I am removing just the casts. Null handling stays the same: the existing null check on ringStartTime and the skip of a null connectionUser are untouched.

The same cleanup runs through the gateway's conferenceSessionMap lookups and properties-map reads, and through the feature content list in ConnectionHandler, so the adaptor ends up consistent. Nothing should change at runtime. A compile with no new errors, plus the existing health-check behaviour for expired ringing users, is enough to confirm it.